Rotating or changing the orientation of a video view calls into the renderer's monitor directly from whichever thread invokes it, usually the UI thread, while the monitor is otherwise driven from the GL thread. This can race with drawing or touch GL state off its thread. Orientation changes should take effect on the GL thread at the next frame, and a requested forced update must never be lost.

Right now setOrientation in GLVideoRender stores mOrientationType and mRotateAngle, then calls mMonitor.setOrientation immediately if mMonitor is non-null. That call runs on the caller's thread, but the Monitor is used from the GL thread in onDrawFrame and onSurfaceChanged, so it can run concurrently with drawing. I'd rather not add locking around the monitor. Instead I'll keep storing the values, raise a volatile pending flag, and apply them at the top of onDrawFrame on the GL thread. The existing comment says onSurfaceChanged already applies the stored type and angle with force, so that path stays as it is.

Several calls may arrive between frames. They coalesce, and only the latest type and angle get applied. The force argument must not be dropped if a later non-forced call follows, so I OR it into a separate volatile mOrientationForce and clear it when it is consumed. Writing type and angle before the volatile write of mOrientationPending makes them visible to the GL thread once it reads the flag. Clearing the pending flag before reading force means a call that lands mid-apply just schedules another apply. onDrawFrame calls mMonitor without a null check, so I need to confirm it is always set before the first draw. If the view renders only on demand, the caller probably still needs to request a render. A test should pin down that the monitor sees the orientation only from the GL thread at the next frame, and that a forced call followed by an unforced one still arrives forced.